In AllQuickEntryFragment, the VirtualLayoutManager setup casts the result of Objects.requireNonNull(getContext()) to Context even though it is already a Context. The cast is noise and triggers a redundant-cast warning. It should be dropped, along with the Context import it keeps alive, so the code reads cleanly.

Right now the fragment builds its VirtualLayoutManager by passing Objects.requireNonNull(getContext()) through an explicit (Context) cast. getContext() already returns a Context, so the cast changes nothing. It is the only reason android.content.Context is imported. I'll drop the cast and that import. The requireNonNull call stays because it still guards against a detached fragment, and the layout manager, RecycledViewPool and refreshLayout setup stay untouched.

There is no change in behaviour. The same object reaches the constructor, and a missing context still throws at the same point. I should check the rest of the file for any other use of Context before removing the import, since it would no longer compile otherwise. Other files are part of the same cleanup, so I'll look for matching redundant casts there. No new test is needed; a successful build with the warning gone is enough.